The network interceptors depend on an AppConfig class and on a text string-helper package that are being retired across the app. The 2002 mode check also reads a field whose name differs from file to file. ClientIdInterceptor should use the shared configuration class and the standard string helpers. Its mock routing and clientId encoding must not change.

Today ClientIdInterceptor imports config.AppConfig and routes the chain to MockInterceptor when AppConfig.flavor equals 2002. Otherwise, once user info is cached, it builds a salted SHA-256 of the user ID, with a 12-character random salt from AppHelper. It then replaces "+" with "%2B" using StringUtils.replace from the text package. That call passes an extra trailing argument of 4 after the ignore-case flag, and what that value means is unclear. Other interceptors and UI code read the same 2002 check under flavor, appMode or brandId. The project is moving all of them to app.events4.AppConfig.loginType, so this file should do the same.

I'll switch the import to app.events4.AppConfig and compare loginType against 2002. For the replace I'll use kotlin.text.StringsKt.replace with the source, "+", "%2B" and false. The trailing 4 is probably a default-argument mask that the Kotlin-facing helper doesn't need. UserAgentInterceptor gets the same treatment, so the two stay consistent. A test should check two things. With loginType 2002 the chain should go to MockInterceptor. With a known salt, a '+' in the digest should come out as "%2B" in the clientId query parameter, and no other characters should change.